Service requests can carry an attached file, but no test sends one and checks that it is stored once in the service's gallery under its ticket. Making a sample document and picking it in the app's file chooser should be shared test steps, not copied between tests.

Only the attachment test exercises the file tab today. It writes a "%PDF-1.4" stub into external storage using the platform default charset. It then grabs the chooser with ShadowDialog.getLatestDialog() before pressing OK, searches the dialog's decor view for a ListView, and clicks the row whose item equals the file name. A service test needs exactly these steps, so I am moving them into the test base. One helper creates the document, now writing it as UTF-8. The other taps the file in the chooser that was just shown.

The chooser helper takes the latest dialog at call time. That only works if nothing else opens a dialog between the file tab and the pick. The attachment test's OK press produces a toast, which probably keeps the chooser as the latest dialog. I read the list as the first child of android.R.id.content, which assumes the chooser's layout. The helper idles the main looper afterwards so the click's effects land. The service test also needs storage and camera permissions granted. It should pin down that lblFile-style feedback holds, and that the file is stored exactly once under the ticket.